In the click handler of BabyPreFragment, the vaccination-plan branch names its local intent `intent1`, while the branch just above it uses `intent`. The mismatch looks like a leftover and makes the handler harder to read. Use one naming style across both branches, with no change in behaviour.

In onClick, the branch for R.id.ll_vac_plan_jump runs only when nextInfo is not null. It builds an Intent for InoculateActivity and puts in three extras. BabyDay is nextInfo.getDate() with dashes replaced by dots, BabyAge is age, and BabyID is BabyId. Then it starts the activity. The earlier branch calls its own Intent `intent`. The `1` suffix seems to exist only to avoid a clash, but each branch of the if/else chain has its own block scope, so a second `intent` compiles without trouble. I rename `intent1` to `intent` everywhere inside that block.

Nothing else changes. The extra keys, the replaceAll("-",".") date conversion and its comment, the null guard, and the target activity all stay as they are. No other code refers to this local name. There is no logic to test here. A check of this branch should confirm that it still launches InoculateActivity with the same three extras, and that the date still has its dashes turned into dots.